The reset of RxTool's double-tap guard lives in one test class's setup, so other Robolectric tests that tap through screens can have a real tap swallowed as a "fast click". Every test should start as a fresh app launch with no remembered last tap.

Today the shared `Routes.register()` only wires up ARouter's private `mContext` fields, via reflection on `_ARouter` and `LogisticsCenter`. The reset of RxTool's fast-click state, `RxTool.isFastClick(0)`, sits in `RegisterUnitActivityTest`'s setUp, next to a local `tap` helper. The guard keeps its last-tap time in static state that outlives a single test, while each test's clock starts over. So a new test's first tap can look like it came within the guard window of the previous test's last tap and get ignored. Any other test class that taps would need the same reset and would probably forget it.

Since every test already calls `Routes.register()` as its "fresh app" step, I'm putting the reset there rather than copying it into each setUp. The `tap` helper is moving to a shared `SignedIn` class, so `RegisterUnitActivityTest` drops its local helper, the RxTool import and the Duration import. Tests should show that the first tap in a test registers even right after another test's taps.